The ORM's Table base class no longer matches how the table definitions use it, so the module does not compile. Definitions call `long(...)`, `boolean`-style builders and `.default(...)` without underscores. They pass `nullable(nullable = ...)` as a named argument, declare columns such as `ColumnBuilder<Long?>`, and look rows up with `Table[id]`. The current builders return non-null column types and expose only the underscore-suffixed names. I want the Table API to accept these call styles while the existing underscore names keep working, so that every table definition compiles against one consistent API.

Right now `text`, `long_`, `boolean_` and `reference` return `ColumnBuilder<String>`, `ColumnBuilder<Long>`, `ColumnBuilder<Boolean>` and `ColumnBuilder<Long>`. A column can be marked nullable at runtime through `null_`, but the builder's type says it is never null. Table code such as `val coins: ColumnBuilder<Long?> = long("coins")...` cannot type-check against that. There is also no `long` or `boolean` function, and `ColumnBuilder` only has `default_`. `nullable` takes a parameter named `isNullable`, so the named call `nullable(nullable = false)` fails. `get(id)` is a plain function, so bracket lookup is impossible.

I'll change the return types of the scalar and reference builders to nullable element types. Nullability is a per-column constraint decided later, so `T?` is the honest static type. I'll add `long` and `boolean` as thin aliases of `long_` and `boolean_`, and `default` as an alias of `default_`, rather than renaming. Existing callers like `long_("created_at").default_(...)` keep compiling. I'll rename the `isNullable` parameter to `nullable`, keep the `null_` delegation, and mark `get(id: Long)` as `operator` without changing its query. The reified `json<T>` is awkward when the type token is built elsewhere, so I'll add a non-inline `json(name, type)` overload that passes a `java.lang.reflect.Type` straight to `registerColumn` as `jsonType`.

Callers need updating too. Table constructors now use `instanceName` and `factory`. Explicit `registerColumn<...>` calls use the `type`/`jsonType` names. `default_(emptyMap())` becomes `emptyMap<String, Any>()`, probably because `default_` now takes a loosely typed value that can't infer generics. `create<Profile>()` calls lose their type argument. A few other files shift along the way, such as BCrypt now coming from jbcrypt. One edge case: `default(value: Any?)` accepts anything, so a wrongly typed default is not caught by the compiler. That stays as loose as `default_` already is, and I won't tighten it here.

Tests should pin down three things. First, `long` and `long_` produce the same column registration. Second, `default` and `default_` store the same constraint. Third, `nullable(nullable = false)` sets `isNullable` false, `Table[id]` returns the same row as `get(id)`, and `json(name, type)` round-trips a map through the same Gson the reified variant uses.